The bank picker on the join-us provider form no longer builds: its observer reads bank entries from nullable response fields and passes the hint colour under an outdated argument name. It should build again and still fill the list and preselect the user's saved bank.

Today `BanksObserver` loops over `t.data?.banks?.size!!` and then reads `t.data.banks[i]` directly for the name, logo and `bankId`. The compiler probably cannot smart-cast `t.data` or `banks` to non-null after that safe-call chain, since they are likely properties it cannot treat as stable, so those plain reads fail. The spinner setup call also passes `color = ...`, while the spinner helper's parameter now appears to be named `defaultHintColor`. `CountriesObserver` has the same two problems, so I fix both observers the same way.

For the reads I use `t.data!!.banks!![i]`, which matches the loop bound's existing `!!`. Copying `t.data?.banks` into a local once would be tidier, but I keep the change small and leave the null behaviour as it already is. The matching logic stays the same: the last entry whose `bankId` equals `user.bankName` sets `ind`. A test should check that the name and logo map into `ImageAndStringModel`, that a matching bank is selected at spinner position `ind + 1`, that nothing is selected when no bank matches, and that the `hint2` colour reaches the spinner.